The playlist credential cipher keeps its own full copy of the logic that loads or creates the AES key behind saved playlist usernames and passwords. That same key, with the same no-backup file and the same keystore alias, already belongs to the credential key holder (TypedHolder2 kind 11). Two copies of this logic can drift apart, and if they do, one side may write a key file the other cannot read, so saved credentials stop opening. The cipher should get its key from the holder, so there is one owner of the key file and stored data keeps working.

Right now `CredentialCipher` builds its `SecretKeySpec` lazily through a private `getOrCreateKey`. It opens an `AtomicFile` named "yaip-playlists-key-v1" in `noBackupFilesDir` and loads the "AndroidKeyStore". If the base file or its ".bak" exists, it unwraps the contents with the RSA key under `ALIAS` ("yaip-playlists-wrap-v1") using "RSA/ECB/PKCS1Padding". It requires exactly 32 bytes and throws if the wrapping key is missing, so it never replaces an existing file. Otherwise it generates the RSA pair through `KeyPairGeneratorSpec` when the alias is absent. It then draws 32 random bytes, wraps them, writes them atomically, and zeroes the buffer. The class comment already says this is the scheme of TypedHolder2 kind 11.

That comment is the real problem. Two pieces of code write one file and one keystore alias. Each decides on its own when to create, when to fail, and how to encode. Any change made to one and not the other, such as a new padding choice, a different size check, or different handling of the ".bak" case, would leave the other side unable to read what was written. The stored credentials would then become unreadable. The fix is to have one owner of the key.

So I'll have `getOrCreateKey` construct `TypedHolder2(context, 11.toByte())` and ask it for the key. I'll drop the local keystore, `AtomicFile` and RSA code, and the `ALIAS` companion. An alternative is pulling the shared steps into a small helper that both classes call. That still leaves two call sites that each have to pass the right file name, alias and kind, and it still splits the policy. Asking the holder by kind keeps the file name and alias in one place. The holder needs to hand back a `SecretKeySpec` with the same behaviour. I still need to look at whether TypedHolder2 already exposes that for kind 11 or whether I have to add or widen it there. Either way, its behaviour must match what the cipher did before.

The edge cases to carry over are these. A key file, or only its ".bak", exists while the keystore entry is gone: this must still fail and not quietly make a new key, or every saved credential is lost. A decrypted length other than 32 must be rejected. The raw bytes must be cleared after the spec is built. A first run with no file and no alias must create both. If the holder handles any of these differently today, I have to decide which behaviour wins before merging. The cipher's current rule of failing and not replacing is the one that protects existing data.

After the change, the imports for `KeyPairGeneratorSpec`, `AtomicFile`, `File`, `BigInteger`, `KeyPairGenerator`, `KeyStore`, `SecureRandom`, `Date` and `X500Principal` become unused. `Cipher`, `GCMParameterSpec`, `SecretKeySpec` and `Base64` are still needed for the AES-GCM work. The class comment should say the cipher relies on the holder rather than describing it as a parallel scheme. Other users of kind 11 probably need a check that they go through the same holder path.

A test should pin down a round trip across the two owners. A key file written by the holder must let the cipher decrypt credentials it encrypted earlier. Creating the key twice must return identical bytes and write the file only once. A present key file with a missing wrapping key must raise instead of overwriting the file.